The Javadoc on AbstractPanel's helper methods points readers to short, unclear tokens (aCn, brP, H_, an_, cfM) rather than to anything they can look up. Each helper just delegates to a BasePanel method, and the comments should say which one, so that someone reading or navigating the panel code knows what each wrapper does.

Today init calls startBuilding, layout calls finishBuilding, getRoot returns getContent, and bind calls bindValue. Yet each comment calls the wrapper "the readable name of" a token like brP or cfM, and the class comment calls BasePanel "aCn". Those tokens probably match no identifier in the project, so a reader can't follow them. They are also inconsistent: cfM labels bind here, while MenuBuilder's add comment uses cfM for an entry that calls addEntry. The "readable name" phrasing is wrong in any case, because these methods are separate wrappers that delegate, not renames.

I'll keep each comment's leading description and replace only the tail with "the same as" plus the method actually called. I'll also name BasePanel in the class comment, since that is what the class extends. Other wrapper classes such as MenuBuilder, Frame, Button and Widget get the same wording at the same time, while the value descriptions in ProjectDocument and ClockPreferences name their types instead. Only comments change, so behaviour stays the same and there is nothing to test beyond the build and Javadoc generation succeeding.